In LoginSheetsTest, the KDoc comments near the top describe the wrong fields. The comment on `singletons` says the field also covers the default cookie handler that PAM.setup sets, but it only holds the PAM instance and the provider resolver. The comment on `appSingletons` says nothing about the cookie handler. The comments should describe what each field actually holds.

The `singletons` list gets two reflective fields: PAM's `instance` and ProviderResolver's `INSTANCE`, both made accessible. Its KDoc also names "the default cookie handler it sets", but no cookie-handler field is in that list. The handler is kept separately, in `appCookieHandler` next to `appSingletons`, and is probably captured and restored in the setup and teardown methods. So a reader who trusts the first comment looks for the handler in the wrong place.

Only the comments need to change. I'll cut the cookie-handler clause from the `singletons` KDoc and keep the part about the resolver permit, which still explains why the resolver is resolved only once. Then I'll widen the `appSingletons` comment to say that the app's state put back after each test includes the default cookie handler PAM.setup sets. This describes the pair `appSingletons` and `appCookieHandler` together. I'm not moving the handler into the list, because it is set through CookieHandler rather than held in a declared field like the two singletons. No behavior changes, so no test changes are needed.